Several fragments refer to layout ids through an import alias, `ViewIds`, that stands for the app's `R.id`. The same files use `R.string` and `R.layout` directly. So one file mixes two styles, and searching for `R.id.<name>` misses these call sites. The referral screen, invitees list, sales list, sign-up start, scan-cashback and home fragments all do this. They should name view ids the same way the rest of the resource lookups do, with no alias anywhere. Nothing visible should change: the same views are found and wired exactly as before.

In the referral info fragment, every view lookup goes through `ViewIds`. That covers the progress indicator, the invite panel, the swipe-to-refresh layout, both recycler views, the no-referrals text, the referral code text, the more button, the back button and the invite button. `ViewIds` is only `com.velrelin.carlobusiness.R.id` imported under another name. A few lines further down, the same class calls `getString(R.string.still_no_referrals)` and `R.string.invitees_title`, so `R` is already resolvable here. The alias adds nothing. It only makes a reader stop and look it up, and it hides these lookups from anyone grepping for `R.id.referralsList` or `R.id.moreButton`.

The fix is mechanical. I drop the alias import and write `R.id.` wherever `ViewIds.` appears. That includes the lookup inside the month-list callback, `view?.findViewById<RecyclerView>(R.id.dateFiltersList)?.adapter`. The safe call on `view` stays exactly as it is, because the surrounding comment notes the fragment's view can be null until `onCreateView` returns. The `PopupMenu` anchor lookup inside the more-button listener changes the same way. Its `context != null` guard and the menu item id 100 stay untouched.

I considered two other options. One is to keep the alias and spread it to the `R.string` uses, but that makes the odd form the norm. The other is a wildcard import of the id class so the calls read as bare names. This file rules that out: the local `referralsList` and `dateFiltersList` variables share their names with the ids they are looked up by. A bare-name style would invite shadowing and confusion. Moving to view binding would also remove the lookups, but it is a much larger change than a naming cleanup warrants. Explicit `R.id.` is unambiguous and matches the neighbouring resource calls.

The same alias appears in other fragments, and I want them all consistent in one pass. The invitees fragment, sales list, sign-up start screen, scan-cashback fragment and home fragment each import `R.id as ViewIds`. In every one of them, `R` itself must resolve. SalesListFragment2 and SignUpFragment1 import `R` explicitly. HomeFragment already uses `R.string`. For InviteesFragment I still need to check that `R` is imported or otherwise in scope, since dropping the alias there only compiles if it is. In the scan-cashback fragment I will also rename the unclear locals while I am in there: `view2` becomes `focused`, and the `v2` parameter of `onAmountFocusChanged` becomes `focusedView`. That matches the lambda parameter name already used at the call site.

The real risk is a leftover `ViewIds.` reference. Once the import is gone, any such reference fails to compile. That is the failure I want, but it means searching the whole project rather than only the files I remember, since other files may alias it too. I also must not correct resource names along the way. `proccess_indicator` is misspelled, but it is the actual id in the layouts, and renaming it belongs to a separate change.

Behaviour should be identical, so there is no new logic to test. What needs pinning down is that the app builds, and that each touched screen still inflates and finds its views. In practice: the referral screen shows its list and date filters, refresh still works, and the more-button popup anchors correctly. The invitees and sales lists load, the sign-up buttons navigate with the shared logo, and the scan-cashback amount field still clears a lone "0" on focus. A lint or grep check that no `R.id as` alias remains would keep the style from creeping back.